Several observable models notify data binding with hard-coded numeric property ids, such as 183 for title and 88 for help text, instead of the generated property constants. These numbers only stay correct while the generated id table happens not to change. Adding or renaming any bindable property anywhere in the app can shift the ids, and then views quietly stop refreshing. The question card model has this problem, and so do other models in the app. I want every property-change notification tied to its property by name, so that bindings stay correct as properties are added or renamed.

Right now BaseQuestionCardModel's setters call notifyPropertyChanged with plain integers. setRequiredQuestion uses 109, setSubmissionError 173, setSubmissionInProcess 174, setTitle 183, setHelpText 88 and setFailureText 73. Data binding assigns these ids from the sorted set of all bindable names across the module. A new @Bindable getter anywhere can renumber them. The setter would then fire a change for the wrong property, or for none, and the bound view would keep showing stale text or flags. Nothing fails at compile time.

The fix is to import the generated BR class for the app package and reference BR.isRequiredQuestion, BR.submissionError, BR.submissionInProcess, BR.title, BR.helpText and BR.failureText. Those constants are regenerated on every build, so they always match. I could keep the literals with comments, as some models do now, or keep a hand-written constants class. Both still need manual syncing, which is the very thing that breaks. So I won't take either route.

The same literals appear in QuestionModel, FingerprintIdentityModel, PasswordIdentityModel, LoginNotificationDataModel, FeedFilter and VideoCardModel, and they get the same treatment. I'll also grep for any remaining notifyPropertyChanged calls with numeric arguments. The names must match the bindable getters. isRequiredQuestion in particular depends on how the getter is named, so I still need to check that each BR field exists, and the build will tell me. A useful test sets each property on a model with a registered OnPropertyChangedCallback and asserts that the callback receives the matching BR id.